Several repositories and loaders type their mapper functions with the unclear `Rv.l_2` interface instead of Kotlin's standard one-argument function type. That makes the code hard to read and ties it to an odd local type. Mapper usage should use the standard Kotlin function type.

In this repository, `listCategories` builds a `CreditPaymentMapping` over `BalanceListMapper.INSTANCE`. It holds that mapper as an `l_2` and passes it to the static `mapToList` helper inside `source.B(...)`. The helper null-checks the input, calls `invoke` and casts the result to `List`. The only thing `l_2` contributes is that single `invoke(Object)` call, and `Function1` offers the same. So I swap the import, the helper's parameter type and the local variable type, and leave the logic alone. The alternative is to keep `l_2` and alias it, but that keeps the unclear name around.

This only compiles if `CreditPaymentMapping` is assignable to `Function1`. I probably need to change it to implement `Function1` too. The same goes for `CreditLinesMapper` and `PushListMapFunction`, which are converted in the same sweep alongside `CreditListLoader` and `CreditTrancheFacade`. Any other `l_2` users still need a look. A test should check that `listCategories` still emits the mapped payment list for a given `agreementId`.